Several Robolectric test classes each keep their own copy of the same setup. Each declares a do-nothing player layout to hand to PlaybackController.setPlayerView, since the player starts nothing without a view. Each also switches RxJava's io scheduler to run in place and resets it afterwards. Other small helpers are repeated too, such as the drawer tap and the "loaded, then ready" wait. The shared pieces should live in one place that the tests reuse. Tests should also stop swapping RxJava's schedulers, so they exercise the app's threading as it really runs. This keeps the suite consistent and easier to change.

Right now this test declares its own nested TestPlayerLayout, which extends PlayerLayout and leaves onPlayerState, onWindowState, initViews and onConfigChanged empty and makes getPlayerView return null. setUp passes one to PlaybackController.getInstance().setPlayerView, the same way HomeActivity hands over its view. LockWidgetTest builds an identical anonymous subclass inline. Both classes also call RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline in setUp and RxJavaPlugins.reset in tearDown. The comment explains why: RxBus subscribes on the io scheduler, and subscribing at once stops early events from being missed. The playerReady helper here already calls com.ixdetro.player.TestMedia.playerReady by its fully qualified name.

I'm moving the stub layout into TestMedia as TestMedia.TestPlayerLayout, taking a Context, so both tests construct the same class. This test then drops its nested class and its Context and View imports, and imports TestMedia so playerReady can call TestMedia.playerReady directly. I prefer one shared class over keeping the nested one and having LockWidgetTest borrow it. TestMedia is already the home for what the tests share, and its doc comment is widening to mention views. EqualizerTest's drawer tap and the per-class "loaded then ready" waits in EqualizerTest and PlayerPanelTest are moving into TestMedia in the same pass.

Dropping the trampoline override is the riskier part. Without it, RxBus subscriptions happen on a real io thread, so an event posted before the subscription completes could be lost. That is exactly what the old comment guarded against. TestMedia is getting an idleUntil that idles the main looper while background work runs, and waitFor already idles once more at the end. Probably these polling waits are what make the override unnecessary. Still, I need to confirm that no test here asserts on an RxBus event fired right after setUp, before any waiting helper has run. With the override gone, the RxJavaPlugins and Schedulers imports go from both test classes.

The tests themselves should keep their current assertions. They should still show playback starting with the shared layout, and reaching play state 2 before TestMedia.playerReady is called. They should also pass repeatedly, which shows the timing holds now that io work runs on its own threads.